The in-app browser view (YouDaoBrowserView) shares a web view client with another browser component. Behavior the view needs, which is tied to its own lifecycle and navigation controls, either does not fit or interferes with the other user. The view should get handling that fits its own needs without changing the other component.

Right now YouDaoBrowserView builds its web view by loading the "URL" extra from the intent, attaching the sniffer as a JavaScript interface, and setting a BrowserWebViewClient constructed with `this` and the sniffer. The chrome client is a BrowserChromeClient given the same view. So the view hands its page-event handling to a client class that is probably also used by the activity-based browser. That client likely expects its host's API, which is why it does not serve the view well.

I could add branches inside the shared client to detect which host it has. A separate BrowserViewWebViewClient that takes the view and the sniffer is cleaner, since it keeps the other host's behavior unchanged. Only the import and the setWebViewClient call change in this file. The new class still has to be written, and any other callers of the old client need a look. A test should check that page load and navigation events reach YouDaoBrowserView, for example the back and forward arrow state, and that the sniffer still receives page content.